Some spawn tables in the level generator probably leave rows from the previous stage in place when a new stage starts, so an earlier combo's spawns can linger with stale times and lanes. Every stage should write its whole spawn table fresh.

The test reads `spawnTable2` only after `startStage()` and checks that row times do not decrease and that both column indices stay inside `GameStage.columnPositions`. A row left over from an earlier combo passes these checks whenever it happens to fit the order, so a table that fills fewer rows than the array holds goes unnoticed. The likely cause is a table in `LevelGenerator` that writes only part of the array and relies on whatever is already there.

I will make every table in `LevelGenerator` fill all of its rows. To pin this, the test takes the array before each stage, sets every row's time to -1, runs `startStage()`, and requires each time to be above zero. That also fixes that the same array is refilled in place, so a table must never start a row at time 0. I rename the test to say that tables write their rows.